The analytics tracker logs sessions, but it has no way to report listening. Time spent in the radio player, whether articles read aloud or issue audio, goes unrecorded. We need each listened source reported with its type, id and how much of it was heard, so listening shows up alongside reading.

Today AnalyticsTracker only has trackSession, which logs the screen source, the millis and the article count. The new time-tracking session in the listening code keeps a current ListeningEvent, and when that event is replaced or the session stops it has to pass the event on to the tracker. So the tracker needs a method that accepts a ListeningEvent. I'm adding trackListening, which logs one line per item. It has to be per item because an event can hold several items, for example an issue, an article or a list, each with its own progress. Folding them into a single session line would lose which source reached what point.

For progress I'm logging the rounded percentage, Math.round(progress * 100), because Item documents progress as 0 to 1. An event with no items simply logs nothing. The caller already skips a null event, so the tracker doesn't have to handle null. A test should pin the message format for a single item and check that an event with several items produces one line for each.